The enrollment target screen has two problems. If the user leaves the screen before the target sync finishes, the result handler still runs against a fragment that is no longer attached, which can crash. Also, four-digit targets in rows 9 and up sometimes show truncated to three digits when rows are recycled. Both should behave correctly.

In the sync path, EnrollTargetSyncTask calls back into onTargetsLoaded unconditionally. The task runs asynchronously, so by the time it finishes the fragment may already be detached. onTargetsLoaded probably touches views or the context, so it should only run when isAdded() is true. I'm adding that guard in the callback itself rather than inside onTargetsLoaded so the method keeps its current contract. If the fragment is gone, the result is dropped, which is fine because nothing is on screen to update. I still need to look at whether other async callbacks in this fragment need the same guard.

In the adapter's bind method, holder.targetInput.setText runs before the LengthFilter is chosen for the row. TextView applies its current filters to text passed to setText. So a holder recycled from a lower row still carries LengthFilter(3), and a stored value such as 9999 for a row past position 8 gets cut to three digits. Moving setText after the filter selection fixes this for both branches. A test should bind a holder first at a low position and then at a position above 8 with a four-digit target, and check that the full value is displayed.